The PLP result collectors still depend on the old result types and on unclear placeholder references, such as a bottom-sheet value compared through an opaque name and a session field named isFavorite. These need to move to the shared core result types, the real Compose bottom-sheet state, and the current session model, so that the module compiles and behaves the same way against the updated APIs.

PlpResultCollector2 handles several kinds of results, picking by `kind`. For kind 0 it checks whether the bottom-sheet value equals `f0.x4_2.Hidden`, a reference whose meaning is unclear, and if it does it calls `onFilterBottomSheetClosed`. For the bookmark-id refresh, it takes the Success data as a list of ids and copies each session, setting `isFavorite` to whether the id is in that list. Null entries stay null. The imports still come from `apiresult`. The sibling collectors are moving to `core.result`, using an alias so `Result2` keeps its name and the bodies change as little as possible. I want this file to match them.

For kind 0 the comparison should be made against `ModalBottomSheetValue.Hidden` from Compose material. That type is experimental, so the class needs an OptIn for ExperimentalMaterialApi; I'd rather not spread the opt-in to every call site. The session model probably now names the flag `isBookmark`, and that needs checking. A test should confirm two things: that `onFilterBottomSheetClosed` fires only when the value is Hidden, and that the bookmark flags follow the id list while null sessions stay null.